The shared dialog and font helpers and the error event's accessor have names that do not say what they actually do, and they read inconsistently across the workout screens. They should be renamed to describe their real effect, with every screen updated and behaviour left exactly as it is.

This activity currently styles its nav bar title with DialogUtils.applyTitleStyle. It dismisses its progress dialog with DialogUtils.hideProgress. It matches error events by comparing errorResponse.getTag() to getClass().getName(). The tag holds the sender's class name, and the "title style" is really a bold typeface, so the names mislead. The sibling screens have the same problem with showProgress, showMessage, applyBodyStyle and loadGif. I'm renaming these in the utility class and on ErrorResponse: bold/regular font, default loader, hide loader, snackbar and class name. I'm not keeping deprecated aliases alongside the new names, because two names for one helper would keep the confusion alive. Without aliases, every caller has to move in the same change, or the build breaks. WorkoutDaysActivity, WorkoutDetailsActivity and WorkoutFragment2 all need updating, and any other callers still need a look.

Nothing about logic should shift. The error handler still acts only when the class name equals this class's name, and other errors are ignored. The success path still reacts only to a status of exactly "success". A test should pin down two things. First, a matching error event dismisses the loader and a non-matching one does not. Second, a "success" response still hides the loader and sets the AppApplication fields.